On Android 10 and later, the gallery picker hands back content URIs rather than file paths. The administrative reconsideration (行政复议) submission needs four kinds of picture: the delivery-address confirmation, the front and back of the ID card, and the reconsideration pages. When these are picked this way, the pictures may not reach the backend intact. The same concern applies to other upload screens. I want the pictures that a user picks from the gallery to arrive at the backend as their real contents, and a test to guard this. Without it, a submission can look successful while its attachments are missing or wrong.

The reconsideration screen, `AdministrativeReconsiderationActivity`, holds `deliveryAddress`, `headPortrait` and `nationalEmblem` as `LocalMedia` objects. The reconsideration pages sit in `mApplicationAdapter`. When `btnSubmit` is clicked and the confirm dialog is accepted, the screen encodes each attachment and sends it. The backend stores the attachments as `attConfirm`, `attIdCardFront`, `attIdCardBack` and the `attReconsider` list. An existing test in this class checks the displayed case fields and the toast "请上传送达地址确认书" for a missing attachment. Nothing checks what is actually sent.

The likely cause is that the encoding treats a `LocalMedia` path as a file on disk. On Android 10+, that path is a content URI, so reading it as a file gives nothing useful. The fix probably belongs in the shared code that turns a picked item into bytes: it should open the URI through the ContentResolver instead of building a `File`. I still need to check where that conversion lives and which other screens use it. The agent upload and crew-shift screens face the same problem, so their tests should exercise it too. Fixing only this activity would leave those screens broken. Copying every pick into app storage first would also work, but it adds cleanup work for no gain when the resolver can stream the content directly.

For the test, Robolectric needs something that answers `MediaStore.AUTHORITY`. I can register a small content provider there that serves a cache file under a generated URI. I then build each `LocalMedia` with `LocalMedia.parseLocalMedia` on that URI string, so the picker result looks the way it does on a real device. The file holds the bytes 1, 2, 3. Each pick adds a fresh row, so the four attachments come from four distinct URIs and cannot mask each other.

The test opens case HS20260003 and waits for `tvCaseNoValue` to fill. It then assigns the three single pictures and one reconsideration page, clicks submit, and clicks `R.id.confirm` on the latest dialog. After waiting for the activity to finish, it reads the submission back with `getIllegalReconsider`. It should assert that all four stored attachments equal "AQID", the base64 of those three bytes. Checking the round trip through the backend, rather than a local variable, is what proves the content was actually read from the URI.